Several activities still refer to the fragment injector type through the unclear name `dagger.a.c_2` in imports and in the return types of their fragment-injector overrides. This makes the code hard to read. They should use Dagger's public Android injector type instead, so the injection contract is obvious to anyone reading it.

Today StepCalculatorActivity imports `dagger.a.c_2` and declares `ia()` as returning `c_2<Fragment>?`, always null, since this multi-step calculator injects no fragments. The name `c_2` says nothing about what it is. Sibling activities use it the same way, as the return type of their fragment-injector override. In TrendingNowActivity it pairs with an injected `d_2<Fragment>` that is returned from `ia()`. That makes it clear the type is Dagger's `AndroidInjector`, with `d_2` being `DispatchingAndroidInjector`. I'll switch the import to `dagger.android.AndroidInjector` and the return type to `AndroidInjector<Fragment>?`. The method name `ia()` and the null body stay as they are.

This is a rename only, so behaviour does not change. The override still has to match BaseActivity's declared signature, though. BaseActivity and any interface it implements probably need the same type change, so I need to check them. Every subclass has to move together, or the Kotlin `override` and the Java `@Override` will fail to compile. There is no runtime logic to test. A clean build of all these activities is the real check.